The callback class in TestPaperActivity carries trailing comments on its @Override annotations that name a fully qualified interface path (com.ixnevel.corelib...ObserverCallback). These are noise, may go stale if packages move, and make the code harder to read. The overrides should be plain, with no change in behavior.

The callback object that handles the start-test request overrides onSuccess and onFailure. Each override annotation has a trailing comment giving a package path to ObserverCallback. The comment adds nothing the compiler does not already check, because @Override already enforces that the method matches a supertype. If the interface is ever moved or renamed, the comment would silently go out of date. I am removing only those two trailing comments and leaving the annotations, signatures and method bodies untouched. That covers the loading-dialog close, the logging and the startSwitch call.

Other overrides elsewhere in the file may carry similar comments and probably deserve the same cleanup, so I'll check. No other file needs to change. Since this is comment-only, no new test is needed beyond the project still compiling. The existing success and failure paths should behave exactly as before.